The save task in the restaurant items group screen reads its rows straight from the shared X.DG5 list while running in the background. If that list changes during the save, rows can be skipped, duplicated or cause errors. The save should work on a stable set of rows fixed when the task is created.

ABC_Ask_Save loops over X.DG5 by index, calling size() and get(i) on the shared static list each pass. The loop probably runs in the background method, where the UI or other code can still add, remove or clear entries in X.DG5. When that happens mid-loop, the loop may see a shrinking size, hit an index out of range, or process a mix of old and new rows. The cleanest fix is to copy X.DG5 into a new ArrayList of String arrays in the constructor, which probably runs on the UI thread before the task starts, and to iterate that copy instead.

Locking on X.DG5 or checking that it is unchanged would touch every other user of the list, so I avoid that. The copy is shallow, so the String arrays are shared. That is fine as long as callers replace rows rather than change them in place, which still needs a look. A test should clear or change X.DG5 after the task is built and check that the save still handles exactly the rows that were there when it was created.